The share detail screen still builds its share link and its head and post image addresses with plain http. Every server address in the app should use https, so that shared links and loaded images match the rest of the app's traffic.

In ShareDetaling, the share button builds currentStrUrl from a fixed http prefix plus the stored "tjma" value, then hands it to OnekeyShare. The detail view loads the author head and the post image by joining a fixed http base address to twoitem.getHead() and twoitem.getImg(). The fix is to switch the scheme to https in these three literals. Paths and query parts stay the same, and so do the display options: the circle config for the head and gridViewoptions for the image.

A shared base-URL constant would be tempting. But the same kind of prefix is copied into many activities and adapters with different hosts, so I keep this to literal edits and do it everywhere at once. With an empty "tjma" the link is still non-empty because of the prefix. The relative paths probably never carry their own scheme, but that still needs a look. Tests that check the share text end with the prefixed code must expect https.